In the credit score dashboard view, the field that holds the arc angle an animation starts from is named as if it held a score value. Anyone reading the animation code can mistake it for the previous numeric score. The name should say it is an angle, like its neighbours, with no change in behaviour.

Today `previousScore` is set from `currentAngleScore` when a new score arrives, before `targetAngleScore` is computed with `angleForScore`. In `startScoreAnimation` it is the base for `delta` and for each interpolated `currentAngleScore`. So it always holds an angle, never a score. Yet it sits beside `score` and `displayedScore`, which are real score values, so the name invites someone to assign a score to it or compare it against one. Renaming it to `previousAngleScore` fits the existing `targetAngleScore` and `currentAngleScore` naming. I prefer that to adding a comment, because every use then reads correctly without one.

The field is private and used in only three places, so the rename stays inside this class and no callers change. Nothing in the logic moves: the early return while animating, the inequality check, and the linear interpolation all keep their behaviour. A test should pin down that animating from one score to another still ends with `currentAngleScore` equal to `targetAngleScore`. Along the way, the displayed score should keep moving from the old value toward the new one.